The two Wi‑Fi picker screens used during device network setup, the TD flow and the AP flow, drive the same list adapter through differently named calls. One asks for a "disabled start position" and a "checked SSID". The other asks for a "section position" and a "checked wifi". It is unclear whether these pairs behave identically. I want both screens to share one list behaviour: the same rule for which rows can be tapped and the same handling of the highlighted network. The highlight should survive list refreshes, so the pickers stop drifting apart.

Today TdSelectWifiActivity holds a WifiListAdapter. It pushes the list with setWifiList, both from onWifiListUpdated and from onResume. It marks the preselected network with setCheckedSsid and gates item clicks on getDisabledStartPosition. ApSelectWifiActivity holds the same adapter type but uses setCheckedWifi and getSectionPosition for what looks like the same purpose. Two names for the "where do unpickable rows start" question is the smell. I can't rule out that they compute different things, and the click handlers on both screens treat the returned value identically: a position below it, or a value of -1, means the tap is accepted.

Rather than reconcile the old adapter's overlapping methods in place, I'm moving both screens to WifiListAdapter2. That adapter has a single list setter, setItems, which takes the list and the selected SSID together. It also has setSelectedSsid and getSelectedSsid, and one query, findInvalidSectionPosition. Passing the selection alongside the items means a refresh can't silently lose the highlight. Each call site hands back getSelectedSsid, so the selection set in onResume via setSelectedSsid carries through every later onWifiListUpdated. I prefer this to keeping setWifiList and hoping the adapter remembers its checked state, because the old split made that dependency invisible.

The click logic relies on two invariants I need to hold. First, findInvalidSectionPosition must keep the -1 convention for "no section", or every tap on a screen with no disabled rows would be rejected. Second, setItems must not reorder or filter the list. The activity keeps its own wifiList field in step with the adapter and indexes into it by click position. I'm keeping that field assignment next to the setItems call in onWifiListUpdated. The Section row case, where the intent gets no extras, stays as it is. So does the fact that onResume reapplies the intent's list over any refreshed one. I'm not changing either of those here.

ApSelectWifiActivity gets the same substitution: constructor, setItems in both places, setSelectedSsid, and findInvalidSectionPosition in its click handler. Once neither picker references WifiListAdapter, I should check whether anything else still uses it before deciding whether it can go.

Tests should pin down three things. A selected SSID set in onResume stays highlighted after a subsequent onWifiListUpdated. Taps at or after the invalid-section position don't finish the activity with a result, while taps before it do. When no such section exists, the method returns -1 and every real network row is selectable. A check that adapter item order matches the activity's wifiList after setItems would guard the position lookup.